Form definitions call Element with names it does not answer to: setVisual, setInput, setActive and setInactive taking a reason flag, and a help topic (the key of an element's help text). These do not compile against Element today. Element should accept these calls so the forms build and can carry a help key.

Element already has setFieldType, setText and a boolean setActive. It already keeps a set of old-style aliases that forward to current methods, such as setNumberFormat for setFormatType. What it lacks is setVisual, setInput, the int-flag variants of activation, and any place to keep a help text key. I add these in the same alias style. setVisual(int) forwards to setFieldType. setInput(String) forwards to setText. setInactive(int) and setActive(int) call setActive(false) and setActive(true). For now the flag only documents the reason and is not stored. I considered having these set or clear element flags, but nothing suggests the flag should change behaviour, so plain forwarding keeps the existing activation path as the single one.

The help topic is new state. It gets a private String field next to the other element settings, with a getter and a setter, and it defaults to null. An overload point to watch is setActive(int) sitting beside setActive(boolean). Java resolves the two cleanly, but an int literal always picks the flag version. Tests should check three things. Each alias has the same effect as its target. setActive(n) and setInactive(n) toggle the state whatever n is. getHelpTopic returns null until it is set and then returns the stored key.